The game menu decides whether the first entry ("Продолжить") is visible in three places, each written differently: the item count, the item chosen on FIRE, and the drawing loop. Today they agree, but only by arithmetic coincidence. This should be one rule, so that the highlighted item and the chosen item stay the same when the menu changes.

In the MENU key handling, the visible item count is `paused ? MENU_ITEMS.length : MENU_ITEMS.length - 1`. The FIRE branch recovers the real index as `menuIndex + MENU_ITEMS.length - items`. The paint code starts its loop at `paused ? 0 : 1`. All three mean "skip entry 0 unless paused". Each states it differently, so a reader has to check by hand that the drawn list, the wrap-around count and the chosen entry line up. Anyone editing one of them could break that quietly. I want a single private helper that returns the index of the first shown item. The count becomes `MENU_ITEMS.length - first`, the choice becomes `MENU_ITEMS[first + menuIndex]`, and the paint loop starts at the helper's value. A comment there notes that "Продолжить" appears only while paused.

Behaviour should not change for either value of `paused`. A test should pin this down in both states. UP and DOWN should wrap over exactly the visible count. FIRE on each position should choose the same entry that is drawn highlighted at `chosen = lines.size() + menuIndex`, with entry 0 appearing only when paused.